Several names in the totem item classes are misspelled or misleading. Examples are a vibration helper spelled "VibrationSouce" and a loop variable called "spee" that holds a player's name. I want these identifiers to say what they hold or do, so the code is easier to read and maintain. Behaviour must not change.

In BadTotemOfResurrectionItem there is a public static helper named VibrationSouce. It takes an index, the player and two rotation signs, and it builds a vibration source positioned from the player's coordinates. The name is misspelled and uses a capital first letter, unlike Java methods. Further down, while scanning the player list for the one whose name matches the renamed item's text, the string holding each player's name is called spee. That reads like a typo of spe. I'll rename the method to vibrationSource and the string to playerName. This is a pure rename: the null guard, the equals comparison and the max-health reduction stay as they are.

The same helper exists in TotemOfResurrectionItem, which calls it four times, so it gets the same rename. Its two player-name strings both become playerName to match. There is no behaviour to test. The check is that the project still compiles. I'll also search for any other callers of either class's VibrationSouce, since it is public and static.